When building the menu of online contacts to pick from, the last contact in the list never shows up, even when it is online and is not the logged-in user. Every qualifying contact, including the final entry, should be offered so users can reach anyone online.

The loop that fills activeMenu walks entries of ContactList3 from 0 while j is strictly less than contactList.cursorIndex. It adds an entry when its type is 1, its message has a non-null status, its priority is not 99, and its status differs from ServerSession.creds[0]. The consistently missing final contact suggests that cursorIndex holds the index of the last valid entry rather than a count. Under that reading, the strict comparison skips exactly that entry. The fix is to make the bound inclusive and leave the filter conditions alone.

I still need to check how cursorIndex is kept up to date, and whether it is -1 or 0 for an empty list. With an inclusive bound, an empty list must not make getEntry(0) fail. Other loops over contactList.cursorIndex may have the same off-by-one and need a look. A test should build a list whose last entry is an online, non-self contact and confirm it appears in the menu. It should also cover empty and single-entry lists.